The QR-code payment screen passes parameters to the shared UI-kit components under names those components no longer take. These are the back and copy icon buttons, the provider icon and the read-only token field, and the mismatch stops the screen from compiling. Other feature screens are being moved to the same current component signatures. This screen should call the components the way they are declared today, and its behaviour must not change. That means the same test tags, icons, colours, click messages, dark-mode handling and a read-only token field.

Right now QrCodePaymentScreen calls FxEmptyIconButton with iconRes, id and a colors block built with iconColor. It calls ProviderIcon with id, icons, a dark flag taken from context.isDarkModeEnabled() and a bare positional false. It calls FxTextField with id, text and isTextSelectable. The UI kit has moved to one naming scheme that the other migrated screens already use: iconResId and testTag on the icon button, contentColor in AppButtonDefaults.emptyIconButtonColors, and value, testTag and readOnly on the text field. So this file has to follow.

Most of the work is renaming each argument to match its value. The back and copy buttons keep their drawables, their "back_icon_button_id" and "cope_icon_button_id" tags and their onClick messages. The token field keeps "text_qr_code_id" and passes token as value. I'm reading isTextSelectable as readOnly = true, because the user should be able to copy the token but not edit it. ProviderIcon takes tag, names and isDark, and the dark check becomes isDarkModeEnabled(context). That helper probably exists as a top-level function. I still need to confirm it gives the same result as the old extension, since the comment says the flag comes from the context and not from FxTheme. The trailing false is positional after a named argument, so I'm naming it enabled = false to make the intent explicit.

I don't want a shim that keeps the old names alive. Other screens are already on the new signatures. The ProviderIcon signature still needs a check to be sure enabled is the right parameter. A UI test should confirm the four test tags are still found, that the token shows but can't be edited, that copy and back still send CopyToClipboardMsg and OnBackPressedMsg, and that the provider icon follows dark mode.